The presenter base classes, MemberCardListPresenter among them, extend an opaque generic base named a_2 and bind their view through an unclear method a(...). Nobody can tell what this base does or how it behaves. They should sit on a recognisable MVP presenter base with a clearly named view-attach call, so the code is readable and maintainable.

Today MemberCardListPresenter extends a_2<AMemberCardListVInterface>. Its attach method calls super.a(vInterface), then runs initData, loadModel with currentCinema() and currentFilter(), and finally loadData. The name a_2 and its method a say nothing about their role. From how they are used, they are probably a presenter base that holds the view. The other presenter bases in this package (order detail, pay success, barcode, coupon list and more) share the same pattern, so I am moving all of them together onto Mosby's MvpBasePresenter and replacing each super.a call with super.attachView.

Keeping a local wrapper around a_2 would only hide the problem. Using the library class directly makes the lifecycle explicit. The call order inside attach must stay exactly the same, because initData and later steps may already call the view. I still need to check that attachView keeps the view the way a did. I also need to find any remaining callers of a_2 or its other methods, such as a detach or getView counterpart, and confirm the Mosby dependency is declared. A test should pin down that the view is attached before initData runs.